The application class cannot build today. Its two background download tasks, the edition-colour fetch and the edition-graphics fetch, still call the HTTP client and the storage helper through short, unclear method names (`a`, `b`, `i`, `save`). These names no longer match the real OkHttp API or the relocated Storage class. The code should compile against those actual APIs and keep the same behaviour: ten-minute cached requests, failure on non-successful responses, and graphics saved under the existing file names. That lets the app start and fetch edition graphics and colours on first launch.

Both download tasks build a Request through Request.Builder. They set a CacheControl built with `a(10, MINUTES)` and `b(10, MINUTES)`, set the target with `.b(this.url)`, and check the result with `response.i()`. The graphics task then hands the body stream to `Storage.getInstance().save(...)`. None of these names exists on the OkHttp classes the project now imports, and Storage has moved to `com.velrotor.reader.base.utils.storage`. So this file does not compile. My reading of the two cache calls is maxAge then maxStale, each ten minutes. The lone `b` on the builder is `url`, and `i()` is `isSuccessful()`.

I'm mapping each call one-for-one instead of rewriting the fetch logic. That keeps the caching window, the "Unexpected code" IOException and the `type_customer_folder.png` naming exactly as they are. The refreshEditionGraphics code depends on that naming. For storage I'm using `writeStream`, the same call the graphics-and-colours service moves to, so both writers store files the same way. I still need to confirm that `writeStream` takes an InputStream and a relative name as its arguments, and that any other callers of the old names are updated too. A Robolectric test against a stub kiosk server should pin down the first-start behaviour. Hex.map should end up with the expected colours, the pinch-open titles list should fill, and TopGrafik_ and KategoriGrafik_ PNGs should exist in Storage for every title.